The More tab screens each carry their own identical code for the toolbar up arrow, which ends the screen with RESULT_CANCELED, and identical teardown on destroy, which unsubscribes the server call and dismisses the HUD. This applies to the EBT balance check, favourites, payment method and digital receipts screens. The copies can drift apart. These screens should share one definition of that behaviour, and what the user sees should stay the same.

Today EBTBalanceCheckActivity extends BaseActivity and keeps its own private `subscription`. It overrides onOptionsItemSelected so that android.R.id.home sets RESULT_CANCELED and finishes. Its onDestroy unsubscribes, calls Theme.hudDismiss(hud) and then calls super. FavoritesActivity and PaymentMethodActivity carry the same lines word for word. I plan to put a shared abstract base, MoreScreenActivity, next to DigitalReceiptsActivity. It owns a protected `subscription`, the home handling and the onDestroy. I also plan to turn the `moreToolbar` and `showEmpty` extension functions on BaseActivity into protected members of that base, so they belong only to these screens.

I choose a base class over another helper because the subject is two lifecycle overrides and a field, and a helper cannot supply those. Switching this class to MoreScreenActivity drops the MenuItem and Subscription imports. The assignments to `subscription` then go to the inherited protected field. Because the class is open, I need to check that any subclass still compiles, and GiftCardCheckActivity is the likely one. A test should pin down that the up arrow still gives RESULT_CANCELED and that destroying the screen during a request still unsubscribes and dismisses the HUD.